The download service no longer builds against the current utility functions, the listener collection API and the OSS interface. It also gets two things wrong. A newly added task is marked ERROR before it is queued. The admission guard asks whether the resource type is online, not whether it may be downloaded. Downloads from an HTTP URL or an OSS path should succeed again: the file lands at the save path, the temporary file is removed, and the result is cached. A failed request should be reported and not cached. Resource effects depend on this path.

Right now `addTask` rejects a task unless `task.resType.isOnline()` holds, then sets `task.status = TaskStatus.ERROR` before launching. A healthy task therefore starts life looking failed until something else overwrites it. The status should be WAIT while the task sits in the queue. The guard should probably ask the type whether it is downloadable (`isDownload()`), which is the question this service cares about. Tasks that fail it still get `DownloadResOffError`.

The rest is about catching up with APIs that moved. The helpers are now `moveFile` and `changeExtension`. I alias them on import as `moveFileByPath` and `replaceExtension` so the call sites keep their names. The listener collection now exposes `addAll`/`getAll` in place of `addListeners`/`getListeners`, and that matters when a new task's listeners merge into an existing task with the same id. `OssService` now declares `suspendDownloadFile(objectPath, filePath, callback)` returning `Result2<Long>`. Its doc says progress arrives through `callback.onError(Int)`. The name is odd, but that is the documented contract, so the OSS branch overrides that method to forward into `task.notifyProgress`.

The move step now returns a `Resource`, not a `Result2`, so the `when` has to match `Resource.Success`/`Resource.Failure`. On failure, `error.exception` can be null in that type. `DownloadSaveRenameError` still needs a throwable, so I fall back to an `IllegalStateException` built from `error.msg` rather than passing null. On success the behaviour stays the same: delete the temp path, mark FINISH, and notify with the byte count from the download result.

A test should drive the service the way the app installs it, against a local HTTP server. One case checks that a real resource is saved with identical bytes, is returned by the cache lookup, and leaves no `.temp` sibling behind. Another checks that a 404 ends as a failure with nothing cached. The test needs a config whose bucket prefix does not match, so the HTTP path is taken. I still need to look at other callers of the renamed helpers and of `ossService.download`.